Several list adapters cast `helper.getView(...)` to `ImageView` before passing it to `GlideImageLoader`. The IDE and lint flag these casts as redundant and the `ImageView` imports as unused. The adapters should compile cleanly without that noise, and images and text should show exactly as they do now.

Right now `convert` in `SmallVideoAdapter` calls `GlideImageLoader.loadUrl(mContext, (ImageView) helper.getView(R.id.iv_icon), item.getImage())`. That cast exists only to satisfy the loader's parameter type. `BaseViewHolder.getView` is probably generic over its return type, which would let Java infer `ImageView` from `loadUrl`'s parameter. That makes the explicit cast redundant and the `android.widget.ImageView` import dead. I still need to confirm that the library version in use really declares `getView` generically and that `loadUrl` takes an `ImageView`. If either is false, dropping the cast breaks the build.

Dropping the cast is better than keeping it and suppressing the warning, or widening the loader to accept any `View`. Runtime behaviour stays the same: the cast still happens implicitly. A layout whose id is not an `ImageView` would fail the same way it does today.

The same cleanup belongs in the other adapters that make this call, such as `HomeCubeAdapter`, `SectionListAdapter`, `VideoGoodsAdapter`, `DiscussAdapter` and `LiveListAdapter`. I only remove the import in files where nothing else references `ImageView`.

There is no logic to unit-test here. What matters is that the project still compiles and that each list still loads its images and sets its text as before.